In the child registration list screen, picking an ASHA worker from the spinner or loading a subcenter's villages closes and replaces the activity's shared cursor `c`. That cursor probably backs the displayed list, so these lookups can break the list or hand back wrong data. The lookups should work on their own and leave the list's cursor untouched.

Right now the ASHA spinner's item-selected handler and the village-label loader both reuse the activity field `c`. Each closes it, assigns the query result to it, reads from it, and closes it again. If `c` is also the cursor behind the list (likely, since this is a list activity), then choosing an ASHA or a subcenter leaves the field pointing at a closed cursor that has nothing to do with the list. Later scrolling or refreshing would then read a closed or wrong cursor. The field was only borrowed as scratch space. The fix is a local cursor in each spot, `ac` for `getAshaCode` and `vc` for `getSelectVillageNewVillageDets`, closed once the read is done.

I'm not wrapping these in try/finally or guarding against a null query result. I'm keeping the existing shape on purpose, including the retained null check before close. If no row matches, `asha_id1` still keeps its earlier value, and "All" still adds only the "All" label. Other uses of `c` in the class still need a look. A test should select an ASHA, then a subcenter, and check that the list cursor stays open and the list still renders.